The debounced click listener is imported from different packages in different places. Some files use `click.DebouncedClickListener`, others use `clicklistener.DebouncedClickListener`, and every callback is named `onSingleClick`. The listener is consolidated into one package, `listener`, and its callback is now called `onDebouncedClick`. That name says what the method does: it fires once per debounce window, which is not the same as a "single click". The VIP charge screen still uses the old import and the old callback name. It needs to move to the consolidated listener so it compiles again and reads like the rest of the app.

The VIP charge activity imports `click.DebouncedClickListener` and subclasses it anonymously in six places: the close button, the error view's retry button, the WeChat and Alipay pay-method rows, the agreement layout toggle and the main charge button. Each subclass overrides `onSingleClick(v: View)`. The listener now lives in `listener` and its abstract method is `onDebouncedClick`. With the old package and name, the activity either fails to resolve the import or overrides a method that no longer exists, so it has to change together with the listener.

The fix is mechanical. I swap the import and rename each override. I keep the non-null `View` parameter exactly as this file already declares it. Other call sites such as the adapters and `VideoImportActivity` use `View?`. Kotlin accepts either form when overriding a Java method with a platform type, so I leave each file's nullability as it is rather than normalising it here. I considered adding a typealias or a deprecated `onSingleClick` bridge to keep old callers compiling. I'm rejecting that because it would leave two names for the same concept, and that split is exactly what this consolidation removes.

Renaming a method on an open class has a sharp edge. If any anonymous subclass is left overriding `onSingleClick` and the base class somehow still had a concrete method by that name, the click would silently do nothing. Because the new method is abstract here, the compiler will flag every miss. I still need to grep the whole project for remaining `onSingleClick` and for both `click.` and `clicklistener.` imports, since further files are part of this sweep. The bodies stay untouched: the close handler still falls back to `finishWithResult()` when the exit dialog isn't shown, the retry handler still shows loading and reloads products, and the pay rows still set `payMethod` to 2 or 1.

For tests, a UI check on this screen should confirm that each view still triggers its handler on a first tap. Tapping the WeChat row should select pay method 2. Tapping the agreement layout should toggle `isSelected` on the agreement text. A quick double tap on the charge button should call `checkLoginAndPay` only once.